The screens code still calls collection and function helpers through project-local wrapper packages such as app.collections.CollectionUtils, even though these helpers come from the Kotlin standard library. In this measure policy, and in the other UI files, the helpers should be reached through their real Kotlin standard library classes instead, for example kotlin.collections.CollectionsKt. This matters because the wrapper layer adds a second name for the same functions. It can also drift away from the library, which makes the code harder to follow and to build against the actual runtime.

Today FlowMeasurePolicy sizes its five result lists through CollectionUtils.collectionSizeOrDefault, which it imports from app.collections. Each list is pre-sized from its source list, with 10 as the fallback. The center items in list2 are measured against ConstraintUtils.copy(j, ...). The side items in list4 through list7 share one constraints value built by ConstraintsBuilder.createConstraints. The only thing I want to touch is where the sizing helper comes from. The call becomes CollectionsKt.collectionSizeOrDefault from kotlin.collections, with the same arguments and the same default of 10.

I am not removing the sizing call, and I am not inlining the ArrayList capacity. The call could look like noise, but keeping it gives the same behaviour and keeps this edit a pure rename. The existing comment says the side items' constraints ignore the incoming j. I leave that alone, because changing measurement is a separate question. The other UI files do the same swap. Preconditions.throwIllegalArgument becomes Intrinsics.throwIllegalArgument. The function interfaces move to kotlin.jvm.functions. Unit and Pair come from kotlin. ListUtils.toList and ListUtils.getOrNull fold into CollectionsKt, and LayoutNodeFactory fields become Function0. So this file needs only the import and its five call sites changed.

Once every caller has moved, the app.collections wrappers may no longer be needed. I still need to check whether anything else uses them before deleting them. A test for this file should confirm that the measure results are unchanged. The center items should still see constraints copied from j, and the side items should still get the fixed constraints whatever the parent bounds are. The result lists should keep the same size and order as their inputs.